The wallpaper-setting service has two lifecycle problems. If the system kills the service and later restarts it, onStartCommand gets a null intent, and reading the "PATH" extra crashes it. When two wallpaper requests overlap, the first one to finish stops the whole service, even though a later request is still running. Its background work can also touch a service that no longer exists. The service should ignore a restart that carries no request, and it should stop only once the most recent request has finished. It must never fail because the service is already gone.

Right now onStartCommand reads intent.getStringExtra("PATH") without checking the intent, then hands the path to a SetWallpaper AsyncTask. It returns super.onStartCommand, which probably means sticky restarts can deliver a null intent. That null dereference is the crash. The task holds the service through a WeakReference, but doInBackground passes wallpaperServiceWeakReference.get() straight to WallpaperManager.getInstance. onPostExecute makes toasts and calls stopSelf() on the result without checking for null. The plain stopSelf() also ends the service no matter how many requests arrived after this one.

For a null intent I call stopSelf(startId) and return START_NOT_STICKY. There is nothing to do, and I don't want the system to keep restarting the service with no work. For overlapping requests I pass startId into SetWallpaper and call stopSelf(startId) at the end. Android then ignores the stop if a newer start has arrived, so the last request to begin decides when the service ends. I could keep a counter of running tasks, but that duplicates what the framework already tracks through startId. Both task callbacks should return early if the weak reference is cleared. In onPostExecute that also skips the toasts and the broadcast, which is fine because nothing is left to report to.

DownloadImageService has the same structure, so it gets the same null-intent guard and stopSelf(startId). The existing service test helper should return the started service so the test can check getStopSelfId(). With startCommand(0, 1) I expect 1. I also want a test that calls onStartCommand(null, 0, 1) on both services and asserts START_NOT_STICKY and isStoppedBySelf.